Our slider composables size things in two different ways: some call the scaled-dimension helpers as plain functions, like getSdp(16), while others call them on the number, like 16.getSdp(). The theme colour and font accessors are also split between getter-style and property-style names. Please move every horizontal item slider, including the source-video slider, onto one consistent property-style form: 16.sdp, 18.ssp, and the LightGray, fontColor and fontFamily theme values. Nothing should look different on screen. The goal is consistent, readable call sites, so new screens stop copying whichever style they happen to find.

This source-video slider builds its header row, its "see all" link with the forward icon, and a LazyRow. It sizes all of them with the extension-call form of the scaling helpers: 16.getSdp() for horizontal padding, 18.getSsp() and 14.getSsp() for font sizes, 4.getSdp() for spacing, 10.getSdp() and 6.getSdp() for the icon, and 8.getSdp() and 24.getSdp() for the spacers. It also imports lightGray from the custom_views theme. The sibling sliders for videos, top-watch videos and actors use getSdp(16) and getSsp(18) instead, and the actor slider still reads getFontColor() and getLightGray(). Because the helpers and theme values are being moved to property-style names (sdp, ssp, LightGray, fontColor, fontFamily), every caller has to follow, or it will probably stop compiling.

In this file the work is mechanical. Each N.getSdp() becomes N.sdp and each N.getSsp() becomes N.ssp, with the imports updated to match. For the colour, I could rename the two lightGray uses in the body to LightGray. Instead, I import LightGray as lightGray. That keeps the body identical, keeps this file consistent with the other slider files that take the same approach, and keeps the edit small. If we later want the capitalised name everywhere, we can do it in a separate pass. The fontColor and fontFamily imports here are already property-style, so they stay as they are.

The main thing to protect is that no value changes. The numbers must carry over exactly: 16 horizontal padding, 18 and 14 text sizes, 4 spacing, 10 by 6 icon, 8 and 24 spacers, and 16 contentPadding on the LazyRow. The behaviour around them also stays as it is. The see-all row still appears only when shouldShowSeeAll is set and seeAllString is non-empty, relying on the smart cast. The fling still switches between snapFlingBehavior and the default according to enableSnapFlingBoolean. Items are still unkeyed. I also need to make sure the new sdp and ssp properties return the same scaled Dp and TextUnit values as the old getters. Otherwise this turns into a visual change.

Beyond this file, the other sliders and any remaining callers of getSdp, getSsp, getLightGray, getFontColor or getFontFamily still need a look and the same conversion, and a project-wide search should confirm nothing is left. For tests, a screenshot comparison of this slider, with and without the see-all link, would catch drift. A small unit check that 16.sdp equals what the old helper produced for 16 would also pin down that the scaling itself did not change.